The call-support alert dialog gets its title and both button labels from lambdas with opaque numbered names, lambda_1 through lambda_3. You have to guess which one is the title, which the call button and which cancel. These slots should have readable, self-describing names so the dialog is easy to read and maintain.

Right now CallSupportAlertDialog passes ComposableSingletons_DialogComposableKt.lambda_3 as the AlertDialog title, lambda_1 as the content of the call TextButton and lambda_2 as the content of the dismiss TextButton. The odd holder name and numeric suffixes give no hint of what each one renders, and the numbering doesn't even follow the order they're used in. I'll give these three slots their own holder with names tied to their role: titleText, callButtonText and cancelButtonText. Each renders HeaderText with the matching cmsString resource. The two button slots have to keep the RowScope receiver that TextButton content expects. The title slot takes none.

The holder's fields are var with @JvmField, so reassigning one changes what every later dialog shows. Nothing in the dialog should do that. Other callers of the old numbered lambdas probably still need a look. A test should check that the title and both buttons show the expected strings, and that tapping them still calls onClickCallSupport and onDismiss.